The binding classes implement the callback interfaces of the indexed wrappers (IndexedRunnable, IndexedRefreshListener, IndexedClickListener) under the generic name Listener. Their handler methods carry unclear internal names like _internalCallbackOnClick. The student support overview binding must follow the agreed handler interface names so that everything compiles again and reads consistently.

FragmentStudentSupportOverviewBinding today implements IndexedRunnable.Listener and IndexedRefreshListener.Listener. The wrapper callbacks elsewhere are moving to per-wrapper handler interfaces: IndexedRunnable.RunHandler with execute(int), and IndexedClickListener.ClickHandler with onClick2(int, View). LecturerInfoBinding and ResultDetailBinding already switch to RunHandler, and the news item bindings switch to ClickHandler. This class must follow, otherwise it names interfaces that no longer exist. For the refresh wrapper I use IndexedRefreshListener.RefreshHandler, which keeps the same naming pattern.

Here I change only the implements clause. The class also has to override the new method names: execute for the run callbacks, plus whatever RefreshHandler declares. I still need to check the refresh method's name and the method bodies further down in this file. The dirty-bit documentation stays as it is. A compile of every binding is the real test. A UI test should confirm that refresh and click source ids still reach the right view-model calls.